The action-bar item builder in the Page fragment still casts the results of findViewById to TextView and ImageView. That clutter is left over from before findViewById became generic, and lint and the IDE flag the casts as redundant. The casts should go, so that the code reads cleanly and the warnings stop. The text, image and button items should look and behave exactly as they do now.

In the switch that builds action-bar items, each case inflates a layout with a null parent. Then it looks up the child with newView.findViewById and casts the result. The "text" and "button" cases cast to TextView using R.id.layout_item_actbar_txt. The "image" case casts to ImageView using R.id.layout_item_actbar_img. Since the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, which is probably why the tooling warns about them. The lookups, IDs and following calls (setTypeface, setText, the layout-param tweaks, setAdjustViewBounds) stay the same.

The change is to drop the three casts and keep the declared local types. Those types are what drive inference. Switching to var or a wider View type would lose the typed calls that follow. Runtime behaviour does not change. If an ID ever resolved to the wrong widget type, the code would still fail with a ClassCastException at the assignment. A null return would behave as it does now. This relies on the project compiling against an SDK where findViewById is generic. If it doesn't, the build will fail, so that is worth checking. No other files need edits. A build plus a quick look at one text, one image and one button item is enough to confirm nothing shifted.